The player's detail control view, and the home sign adapters too, are cluttered with casts that do nothing, such as narrowing a playback duration or position that is already an int. They hide the real types and draw lint noise. They should go, with behaviour unchanged.

In the progress update, `duration` goes to `seekBar.setMax` and `TimeFormatter.formatTime`, and `position` goes to `seekBar.setProgress` and `TimeFormatter.formatPosition`. `duration` is wrapped in `(int)` at some of those call sites and not at others, while `position` is wrapped at both of its call sites. That suggests they are probably already ints, which I still need to confirm from the method signature. If they were longs, dropping the cast would not compile for the `SeekBar` calls, so the compiler catches that case. If they are ints, the casts are no-ops, and removing them cannot change any value.

The rest stays as it is. That includes the `timeSegmentCount + 1` argument and the null check on `positionText`. The same cleanup applies elsewhere in the sweep, for example the `(AstroBasePlanetInfo)` casts on `getSign().get(...)` in the sign adapters, which can be dropped only if the map is typed. No new test is needed beyond checking that the seek bar and time labels still show the same values.